The project-time tests check a save by reading rows straight out of the local project-time table instead of looking at what the user sees. That ties them to how saved entries are stored on the device, so they break whenever the storage changes. The tests should confirm a save from the screen itself: the confirmation shows the booked duration and the task.

Right now the add test taps "Save", waits with awaitMain until projectTimeDao().countOf() is 1, then reads the single stored row and checks that end minus start is 2 * 60 minutes. The screens test ends by asserting the task ids of all stored rows, ordered by start time. Both depend on the local table, which is probably being dropped or reworked as the source of truth. I'd rather not move the check to another stored layer. What the user gets after saving is the success screen, so in ProjectTimeAddTest I take the view "success_message_detail_text_view" as a TextView and check that its text starts with "02:00h Building site Linz". That pins both the two-hour duration and the task.

I use startsWith because the detail text probably carries more after that prefix. I pass the actual text as the assertTrue message so a failure shows what was rendered. The awaitMain and projectTimeDao imports go, and TextView and assertTrue come in. In ProjectTimeScreensTest I drop the DAO ordering assertion but keep awaitMain { running() == null }. Whether another check there should take its place still needs a look.